The MD5 helper and the packet-building classes that call it use meaningless parameter and local names such as paramString, paramArrayOfByte and arrayOfByte. That makes the hashing and TLV code hard to read and review. Rename them to describe their roles, with no change in behaviour.

MD5 has two toMD5Byte overloads. The String one encodes the text as UTF-8 and hands it to the byte[] one, which digests with MessageDigest and wraps NoSuchAlgorithmException in IllegalStateException. Their parameters are called paramString and paramArrayOfByte, which say nothing about what they hold. I rename them to text and data. Java parameter names are not part of the signature, so callers are unaffected. Overload resolution stays the same, and the UTF-8 encoding and exception wrapping stay exactly as they are.

I am doing the same cleanup across the callers so the naming matches. In Packet: tag, value, length, data, offset, size. In the request classes: value. In Md5TokenResponse, digest and data, which makes the double hash easier to follow. HeaderRequest's j temporaries can become plain i += steps with the same offsets. No new tests are needed. Existing tests that compare packet bytes and MD5 output against known values should pass unchanged.